The player's settings dialog and its "now playing" media-info dialog each hold their whole content inline: the settings column with its switches, sliders and buttons, and the media-info column with its status pill and long list of info rows. That makes both dialog functions long and hard to read or work on separately from the dialog shell around them. I'd like the content of each dialog moved out so the dialogs only set up the frame. What users see and how it behaves must stay exactly the same. Saving, cancelling, loading subtitles and the info values are all unchanged.

Right now PlayerSettingsDialog keeps its edits in a local draft, declared as `var draft by remember(preferences) { mutableStateOf(preferences) }`. Inside the TvDialog and Surface it builds a Column capped at 610.dp that scrolls. Each switch and slider writes `draft = draft.copy(...)`. The sliders coerce their values to 2..5 columns and 20..180 seconds. The optional external-subtitle button saves the draft, runs the loader and then dismisses. Cancel dismisses without saving, and Save calls onSave(draft) and then dismisses. PlayerMediaInfoDialog is built the same way, with a Column capped at 760.dp that holds the title row, a pill showing 播放中 or 缓冲中, the source name, a block of InfoLine rows and a Close button. In both functions the frame and the content are tangled together in one large body.

My plan is to keep the frame in each dialog (TvDialog, the Surface with its panel color and border) and move each content body into its own composable. The settings content becomes PlayerSettingsColumn(draft, onLoadExternalSubtitle, onDismiss, onSave). The media-info content becomes PlayerMediaInfoDialogContent, which receives source, decodeStrategy, runtimeStats, info, capabilities, audioOutputMode, canPassthrough and onDismiss as plain parameters. The media-info side has no state of its own, so it is a direct move.

The draft is the one real decision. I want `remember(preferences)` to stay in the dialog, so that passing in a different preferences object still resets the draft and Cancel or dismissing still drops any edits. To let the extracted column both read and write the draft, I change the declaration to `val draft = remember(preferences) { mutableStateOf(preferences) }` and pass the MutableState itself. The column then reads and writes `draft.value`. Another option is to hoist it as a value plus an onChange lambda. That is more idiomatic, but it adds one more parameter and changes nothing for this dialog. Passing the state object keeps every field update the same as today. Whatever is at the call sites has to use `.value` consistently. That includes onSave, which must get the current `draft.value` and not the state object.

These details have to survive the move unchanged: the external-subtitle button still saves before it calls the loader and dismisses only after that; Save keeps `enabled = true`; the slider step counts and coerceIn bounds stay as they are; the height caps (610.dp and 760.dp), the 22.dp padding after verticalScroll, and the spacing (16.dp and 14.dp) stay; and InfoLine still shows blank values as 未知.

The extracted content probably lives in another file. So InfoLine changes from private to internal so that the media-info content can still call it. SettingSwitch is already internal, and I still need to check the visibility of SettingSlider, resolutionLabel, formatStartupMs and formatLongBitrate. Once the Column bodies leave this file, some imports here (verticalScroll, rememberScrollState, heightIn, RoundedCornerShape, clip, FontWeight and probably others) may no longer be used and should be checked. The `getValue`/`setValue` imports for the delegated var may also become unused. The rest of the player is being reorganized at the same time, including renamed parameters on the remote host, so I should build the whole module and not just this file.

A test should confirm four things about the settings dialog: that Cancel never calls onSave; that Save passes the edited values through; that a slider value landing just outside its range is stored coerced; and that recomposing with a new preferences object resets the draft. For the media-info content, a test should check that the pill reads 播放中 when runtimeStats.isPlaying is true and 缓冲中 when it is false, and that a frame rate of 0.1 or below shows 等待事件.